When the Bluebuy fragment's view is destroyed and created again, for example when the host detaches and reattaches it, its subscription to the progress state keeps running until the fragment itself is destroyed. It should follow progress only while it has a view, and resume following it when a new view is created.

Right now `onCreateView` adds the `showProgress` subscription to `disposables`, which lives from `onCreate` until `onDestroy`. That subscription toggles visibility on `binding.fragmentContainer` and the other container. Across a detach/attach cycle, the old subscription outlives its view and keeps pointing at stale bindings. Each new view then adds another subscription, so they pile up. The scanning relay behind the progress state stays observed even with no view at all. I could dispose `disposables` in `onDestroyView`, but that composite also carries work scoped to the fragment and probably should survive view recreation. So I am giving view-bound subscriptions their own `CompositeDisposable` and calling `clear()` on it in `onDestroyView`, not `dispose()`. A disposed composite would drop anything added later, while a cleared one can be reused when the next view subscribes.

The test should host the fragment and read `isScanning` from `BlueBuyRepository` as a `BehaviorRelay`. It should assert the relay has observers while the fragment is attached, none after a detach, and observers again after a reattach.